In the native admin screen, typing a search query does not list matching accounts. The query is passed to the account details handler instead, so searching behaves like opening details. The per-account menu's "details" entry only works because it reuses that same search callback. I want search to run the tool's list query, and the details entry in each listed account's menu to keep opening details. Two neighbouring slots should also get sensible content: the status line and the check on whether a user value is acceptable for the current tool.

NativeAdminScreen calls NativeAdminContent with a long run of positional lambdas. In the position NativeAdminContent treats as onSearch, the screen passes viewModel::showDetails, so a search never reaches viewModel.list. The per-account rows in NativeAdminContent hand onSearch to MenuUserContent as their details action, and the comment there says so outright: onSearch carries the details callback. Two lambdas later in the list also look misplaced. The screen passes an AdminAccountAvatar composable where the slot's argument seems to be a status string. It passes a case-insensitive comparison against the signed-in username where the slot appears to want a check on the entered user for the current tool. I'll confirm both against the parameter declarations, since I'm inferring their purpose from position.

Rewiring onSearch alone would break the details menu, because it shares that callback. So I'm adding a separate onDetails parameter to NativeAdminContent. It defaults to a no-op and comes after onNavigateAction, so existing named-argument callers and previews still compile. The rows pass onDetails to MenuUserContent, and the screen passes viewModel::showDetails by name. Then onSearch becomes a lambda calling viewModel.list(tool, query). The status slot renders Text(status). The user check accepts any non-blank user, and always accepts for NativeAdminTool.ANNOUNCE, which probably doesn't target a single account. Reordering every call to named arguments would be cleaner, but it would touch far more of the call than needed. I'm also updating the comment above the row loop.

A test should check three things: a search query ends up in the list call for the active tool; choosing details from a listed account's menu calls the details handler with that jid; and a blank user is rejected except under the announce tool.